The two-finger volume gesture screen can misjudge swipe direction: judging a gesture reorders the recorded touch points, so later direction reads are wrong. A swipe can also fire before the screen is ready for touch, and an opened file descriptor is never closed.

When a gesture ends, the judging code sorts `points` in place with `YComparator` to find the extremes. The direction of the swipe is read from the same points, probably through what becomes `mLast1ShotY` and `mLast2ShotY`, and that read assumes touch order. Once the list is sorted by Y, any later read sees the wrong order and can flip up and down. The extremes still need a sorted list. The simplest fix is to sort a fresh `ArrayList` copy inside the judging method and leave the caller's list in touch order. The same in-place sort appears in the capture and multi-touch camera screens, so those get the same copy.

`allowTouch` only turns true inside the callback that runs once setup finishes. Until then the touch handler can still reach `sendScreenShot`, so I add `allowTouch` to the check next to `mAllowDirection`. The file descriptor used in that setup stays open once it has been handed over. I close it right after registering the callback, inside the existing try, so a failure to close is swallowed there like the other exceptions.

A test should do two-finger swipes, up then down, and check that the volume moves and comes back. It should also check that no shot is sent before setup completes.